The per-channel and per-group options screens need more settings that actually persist. For a channel, a user should be able to pick the audio decoder priority (for example "Hardware"), turn on the external player, and shift the TV guide time, so that "+1" takes effect. For a group such as "All channels", the user should be able to turn on the external player and choose which playlists' channels the group shows, with a "Playlists" section. Each choice must be saved in the database and survive a restart, because playback and the guide read their behaviour from those stored values.

Group options today support sorting, which groupOptionsSortTheGroupByName exercises, but GroupOptionsRepository offers no way to change a single field of an existing row, such as useExternalPlayer. ChannelGroup carries only type, playlistId and name. It has no stable key for per-group preferences and no way to say whether a playlist selection should touch the all-channels or the favourites visibility of a playlist. The channel side needs audio decoder priority, external player and TV guide offset to reach the Channel row through the channel DAO.

For the group external player I plan a targeted setUseExternalPlayer(id, useExternalPlayer) in the repository. It runs on Dispatchers.IO, finds the row by id and updates a copy of it. I prefer this to rebuilding and re-inserting the whole ChannelGroupOptions, because that would risk overwriting sorting or visibility that another screen changed. A group has no options row until something is saved, so the view model has to insert one first. It can build that row through PlaybackOptionsMapper.map and then apply later changes through the update path. A null useExternalPlayer keeps meaning "use the default". For playlists, ChannelGroup.selectionMode sends the ALL group to isVisibleInAllChannels and every other group to isVisibleInAllFavorites. This keeps one selection screen instead of two. The helpers do nothing if getPlaylist returns null.

The tests drive the UI with D-pad key sequences, so they depend on the order of the rows in each menu. The tests need a comment on which row each step targets, and any later reordering will break them. Database writes are asynchronous, so every check waits on GuideData.await before it asserts.

The tests should pin down the stored values. Choosing "Hardware" stores an audio decoder priority of 0, and turning on the external player stores TRUE on the first channel. Moving the guide offset one step from "+0" stores 60, probably minutes. For the all-channels group, an options row appears with useExternalPlayer TRUE. Switching off the seeded playlist clears its isVisibleInAllChannels flag. The tests should also check that "Hardware" and "Playlists" stay visible, so the screens still render after each change.